The constructor of the flavor-scan soft-ask dialog binding takes its view arguments under generic names such as materialButton, materialButton2 and viewSwitcher. A reader cannot tell which button is "next" and which is "start" without checking the field assignments. The parameters should carry the names of the fields they fill, so the argument order is clear from the signature alone and nothing changes at runtime.

Today the constructor of DialogFlavorScanSoftAskBinding accepts two MaterialButtons, a ConstraintLayout, a RecyclerView and a ViewSwitcher under type-derived names. It assigns them in order to bDialogFlavorScanSoftAskActionNext, bDialogFlavorScanSoftAskActionStart, clFlavorScanSoftAskRoot, rvDialogFlavorScanSoftAsk and vsDialogFlavorScanSoftAskButtonContainer. The doc comment warns that the next button comes first and the start button second, and that the Impl maps them from layout slots 4 and 1. Since both buttons share a type, a swapped argument at a call site would compile quietly. The plain names give no hint of this.

I'll rename each parameter to match its field and keep the this.-qualified assignments. The parameter order and types stay exactly the same, so the Impl subclass and any other callers need no edits, and behavior is unchanged. I'll keep the existing comment, since it still documents the slot mapping. The related collection-details and edit-collection bindings are getting the same treatment. There, parameters that are dropped or not stored keep generic names, because they have no field to match. In this class every argument is stored, so all five get field names. There is no new logic to test. A compile of the module and a quick check that the dialog still wires the next and start buttons correctly is enough.